Code paths that only hold the composer (the c31 files) sometimes need a declaration's fully qualified, dot-joined name. Today the renderer offers no way to get that name, and those paths have no renderer instance to call. They need one with default options that they can reach directly.

The renderer class re0 is built around a ve0 options object held in field a. It has static helpers such as u, which gives an interface an abstract default modality and any other class a final one, and it renders declarations through J. It has no method that returns a declaration's qualified name. Callers on the composer side have no renderer of their own to build, so they need a shared instance created with default options.

I'm adding a static instance, c, constructed as new re0(new ve0()), and an instance method v(gb0). Rather than walking parents inside the renderer, v delegates to ep1.fqName, which already joins the parent names with dots. Keeping one source for qualified names stops the renderer and the built-in checks in ep1 from disagreeing. A test should check that v on a nested declaration gives the dotted path up to its package, and that c with default options returns the same as ep1.fqName. It is also worth checking that the ve0 default constructor has no side effects during static initialisation.